DemoBindingInflater rejects a null LayoutInflater, but the error names the argument "p0", which matches nothing in the method. The parameter has the opaque name p1, and there is an import nobody uses. The class should read cleanly, and a null-argument failure should name the actual parameter.

Right now invoke takes a LayoutInflater called p1. It calls Intrinsics.checkNotNullParameter(p1, "p0") and then returns DemoBinding.inflate(p1). So a null argument still throws before inflate runs, but the message says "p0". No parameter by that name appears anywhere here, which makes the report misleading. The comment even calls out the mismatch. I'll rename the parameter to inflater and pass "inflater" as the reported name, so the message matches the code. I'll also drop the FunctionReferenceImpl import, since nothing in the class appears to use it. The null check stays where it is, ahead of inflate, so the behaviour is unchanged apart from the message text.

The sibling inflater classes carry the same p1 naming, so I'll give them the same treatment for consistency. A test should pass null to invoke, expect the NullPointerException to mention "inflater", and confirm inflate is never reached.